The Home screen loses the device location in two situations it should handle. If a user denies the storage permissions but still allows location, Home should keep showing ads around where the user is, not drop to a default place. If the app has no location fix yet, pulling to refresh should wait for the first fix and then list nearby ads, not query around nothing. When location services are off entirely, the city button should read "New York, USA". These cases need tests so they do not break again.

Right now Home's startup path calls checkPermissions, and if that returns false it calls checkPermissions again straight away. The branch without a chosen location does the same thing: it calls getCurrentLocation if permissions are granted and otherwise asks again. So a user who refuses storage gets a second permission request while the first one is still open. That second request cancels the first, and Home then falls back to the default location even though location was never refused. The map button has the same pattern. My fix is to ask once, keep the result in a local allGranted, call getCurrentLocation only when that is true, and let the answer to the single request load the location otherwise. The obvious alternative is to keep the double call and guard it with some "request pending" state, but that only adds state. Asking once is simpler and matches how the permission API expects to be used.

The refresh problem is separate. With no last known location, currentLocation is still null when onRefresh runs, and queryFeaturedAds goes ahead and builds a query around it. I want queryFeaturedAds to return early while currentLocation is null. The later fix already goes through setCitySate, which probably triggers the queries, so nothing is lost by skipping the early call. I'm also changing the main ads query so it leaves out featured ads, since those come from their own query and would otherwise show up twice. Push registration should log failures as well as successes. Neither of these needs a new test here.

The tests have to pin down exact behaviour. In the first one, both storage permissions are denied. I take the permissions Home actually requested from the shadow and answer them with DENIED, then wait until an ad placed at the device's point shows up in the grid. That only passes if the location survives the refusal. In the second, the GPS last known location is set to null and I trigger onRefresh. Then I let the looper run for a while so the refresh's background calls can come back before the fix arrives. After that I simulate a location at the ad's point and wait for the ad to appear. Finally I disable every provider, build a fresh Home, and assert the city button text is "New York, USA".

For the idle step I'm adding a small idleFor helper built on waitFor: it waits until a wall-clock deadline has passed. This assumes waitFor drives the main looper while it polls, which I need to check in AppTestCase. The two-second figure is only a margin and has no meaning beyond that.